The design-system composables (CompanyModal, WantedTextStyle, WantedOutlinedButton and related components) have been given one consistent set of parameter names, but ChartInformationModal still passes the old names. It no longer compiles against the updated APIs. It needs to use the current parameter names so that it builds again and matches the other callers, with no change to how the modal looks or behaves.

ChartInformationModal currently hands its slot to CompanyModal as `body`. It styles its title and body text with WantedTextStyle(textColor, textType), and configures the OK button with `buttonType` and `buttonSize`. The other callers I'm updating used several different spellings for the same WantedTextStyle arguments, such as colorResourceId, colorId, colorRes, typography and style. That suggests the components are now settling on color and textStyle, on type and size for buttons, and on content for modal slots. Named arguments with the old names simply fail to resolve, so this file breaks.

The fix is a rename at the call site only. I'll keep positional arguments out of it, because named arguments protect against the order of the color and textStyle parameters changing. The local `body` string parameter keeps its name. Only the CompanyModal slot argument becomes `content`, so the lambda's `dismiss` and the coroutine-launched close stay as they are. Other callers probably need the same sweep, which I'll check across the project. A compile of the module is the real check here. A screenshot or UI test of the modal would confirm that the title, body text and ASSISTIVE/LARGE button render the same as before.